The code reaches the app-wide coroutine scope in several inconsistent ways, such as AppScope.scope(), AppScope.scope, AppScope.get() and appScope(). Some callers also have to initialise it first. Everyone should use a single, always-ready application scope, so background and timer work all runs the same way.

Right now TimerDialog starts its tick loop with AppScope.scope().launch, which it imports from k5.AppScope. CountDownDialog does the same. BillingManager calls AppScope.init() in its init block before it can use AppScope.scope. FreeAdManager uses app.scope.AppScope.get(), and XmlImporter calls a function appScope(). That makes four ways to reach what is meant to be one scope. One of them needs an explicit init call, which is probably easy to forget in a new caller. I want a single top-level property, appScope, backed by MainScope(). It is ready as soon as the file loads, so the init call can go away. It runs on the main thread, and blocking work keeps naming its own dispatcher, as FreeAdManager already does with Dispatchers.IO.

In this dialog only the import and the launch site change. The paused early return and the coroutineScope/isActive loop stay as they are. Every other caller has to move in the same pass. Any leftover AppScope declarations still need a look. Before removing AppScope.init(), I should check whether it did more than create the scope. A test should confirm that appScope.launch dispatches on the main thread without any prior setup, and that the timer job can still be cancelled.